Multi-valued contact fields that carry a rel_type but are not marked as arrays are not being read. When a contact has interests, relationships, IM clients or occupations, selecting those columns or writing to them does not give the semicolon-joined values the other list columns give. These columns should read and round-trip like HomeEmailAddresses and WorkEmailAddresses do.

In ProviderOperationCaller, the branch that builds semicolon lists only runs for columns flagged isarray. Each element must also pass labelled(), and the value is taken from the field named by valuetype, or from "type" when there is none. Columns such as Interests, RelationshipTypes/RelationshipValues, ImClientsProtocols/ImClientsUsernames and Occupations probably carry a rel_type and no isarray flag, so they never reach this branch. Even if they did, the labelled() filter and the "type" default would pick the wrong field. I want rel_type to also route a column into the list branch. When the column is not iscustom and has no valuetype of its own, or its valuetype equals rel_type, rel_type names the field to read from every element, and the label filter is skipped. Custom columns, or ones with a different valuetype, keep the old label-based path, so the existing email columns should not regress.

The test should read these columns for contact c1001 in myContacts and expect the joined strings: "chess;rowing", "spouse;child", "Tom;Ann", "jabber;skype" and "ivy42;ivy_w". It should also update Occupations on Friends and read back "baker". Alongside that, it should check that the email columns and the Etag change still behave as before. The stub data probably needs these values seeded for c1001.